The setters on WSFolder take parameters with meaningless names such as str, z, i and entityWsProperty. In IDE hints, generated docs and stack traces this tells a reader nothing about what each argument means. It matters most where several setters share a type: setCreator, setOwner and setLastModifiedBy all take an EntityWsProperty, and many booleans and strings sit side by side. Each setter's parameter should be named after the property it sets, so that calling code and tooling are self-explanatory. Behaviour must stay exactly the same.

Right now every setter in WSFolder, from setConnectionId to setType, takes one argument named only by its type. Strings are str, booleans are z, ints are i, and EntityWsProperty arguments are entityWsProperty. Each setter just assigns that argument to the matching capitalized field, such as this.ConnectionId or this.IsFollowed. The logic is fine. The problem is readability: when someone hovers over setIsSharedToOthers in an IDE they see "boolean z", and the three EntityWsProperty setters can't be told apart by their signatures.

My plan is to rename each parameter to the lower-camel-case form of the field it assigns. ConnectionId becomes connectionId, IsAutoUpdateFromExternalSource becomes isAutoUpdateFromExternalSource, and so on. I could have renamed the fields themselves to lower camel case. I'm avoiding that because the capitalized field names most likely match the keys of a web-service payload, and this Serializable class is probably filled by a JSON mapper that depends on them. Changing the fields could silently break deserialization or Java serialization compatibility. Parameter names are invisible to both, so renaming only them carries no such risk.

The one real hazard is shadowing. If a parameter had exactly the same name as its field, a bare assignment would assign the parameter to itself. That can't happen here. The fields start with an uppercase letter and the new parameters start lowercase, so they are different identifiers in Java. I'll still keep the explicit this. prefix on every assignment so the target is obvious to readers. The boolean names beginning with "is", such as isGlobal, are fine as parameter names. The setter method names, including setIsGlobal rather than setGlobal, stay as they are, because renaming them would change the public API and possibly how a bean-based mapper finds properties.

There are no edge cases in behaviour, since no logic changes. Null handling, types and assignment order all stay identical. I only need to check each parameter name against its field, so that no setter ends up with a name borrowed from a neighbour. A copy-paste slip like naming setOwner's parameter creator would compile fine and just mislead readers, which is the very problem this work is meant to fix.

Nothing else should need to change. Java callers don't see parameter names, so any code calling these setters keeps compiling. The getters above the setters are left alone. If any part of the project reads parameter names by reflection (compiled with -parameters, for example), that would be worth a quick look. That seems unlikely for a plain model class.

No new tests are really needed for a rename like this. Still, a round-trip check would be cheap and would pin the behaviour down: call every setter with a distinct value and assert that the matching getter returns it. That catches a setter writing to the wrong field. If one already exists, a deserialization test from a sample payload into WSFolder would confirm the field names still line up with the wire format.